The private helper in portraitFragment that sizes section titles to the display width is named NormalizeScript. That name says nothing about what it does and does not follow Java method naming. It should be renamed so its purpose is clear to anyone reading the fragment.

NormalizeScript takes a Context, unwraps it to reach the window manager's default display, and reads the display width. Its doc comment says section titles get a target width of a quarter of the display width on tablets and half elsewhere. The name suggests script or text normalization, which misleads readers, and the capital first letter breaks camelCase convention. I'm renaming it to correctTitleWidths, which describes the actual effect. I'm not splitting it into something like separate tablet and phone helpers, because the body is fine and only the name is the problem.

Because the method is private, the only caller to update is the one in the view setup right after portraitTitle is looked up. Nothing outside the class can depend on it, so the rename stays inside this file. Behaviour does not change. A test, if any, would only confirm that titles still get the same widths, for example 270 or 540 for a width of 1080.